Menu entries whose action is a map list (places shown on a Baidu map) or a shake page currently open nothing, because no screen handles those action types. Users should be able to tap such entries and get the map of places, or the shake page, like any other page type.

BaseActivity chooses its page from the intent's extras: FullListPage builds a CListFullView, HtmlPageInfo a ContentShowView, and so on. The dispatcher is getting action types for a Baidu map list and for shake, and it routes both through openPage with the extras "MapList" and "Shake". BaseActivity has no branch for either extra yet, so those intents would fall through. I am adding two branches beside FullListPage. The first builds a CListMapView and the second a CShakeView, and each is bound to the actionItem. The Google map variant starts its own activity, so BaseActivity does not need a branch for it.

Order matters for the map. I call setPage before bind, probably because the MapView has to be attached before its controller, overlays and popup are set up. The shake view binds first and is then set, as the full list page already does. A test should open the map entry and check the zoom, the center, the two markers, the hidden popup and locate toggling. A tap on a marker should show the place's name, and a tap on the popup should open MapCardActivity.